The order list fragment that shows orders with the "0" status argument still calls its JSON, event-bus and logging helpers through unclear short names: a converter class `f` with a method `a`, `EventBus.a().a(this)` and `.b(this)`, and `com.socks.a.a_2.b(position)`. These do not match the public APIs of the Gson, greenrobot EventBus and KLog libraries, so the fragment is hard to read and probably does not build against them. It should use each library's normal calls and keep the same behaviour.

The fragment registers itself with the event bus in onCreate, before a view exists, so onEventEvent can fire while nothing is shown. It unregisters in onDestroyView. When it pages the order list, it builds a `PageInfoModel` with the current `pageIndex`, turns it into a JSON string through an `f` instance's `a` method, and passes that string as `pageInfo` to `MeDao.getOrderList`. On an item click it logs the position through `com.socks.a.a_2.b` and then reads the row's `order_Id` from the adapter. None of these names says what it does, and they are probably not the names the real libraries expose.

I am moving each call to the library's own API. The converter becomes `Gson` with `toJson`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The log call becomes `KLog.d(position)`. That means importing `com.google.gson.Gson` and `com.socks.library.KLog`. I am keeping each call at its current place rather than moving JSON or logging into a shared helper, because the sibling order screens get the same one-for-one renames, and a like-for-like swap keeps the change easy to check. I still need to check that `EventBus` is imported from `org.greenrobot.eventbus` here, and that `onEventEvent` carries the library's `@Subscribe` annotation the way OrderDetailActivity's does now. Without the annotation, register fails at runtime.

A test should pin down three things. The `pageInfo` string sent for a later page must be the Gson serialization of a `PageInfoModel` with the right `pageIndex`. Registering in onCreate must let events reach the fragment. Clicking a row must still open the detail screen for that row's `order_Id`.